Some spots in GT3GeetManager add noise without adding meaning. One is the class-qualified construction of its own inner RequestAPI1 task. Another is a result local that is only returned on the next line. Related classes have the same habit. The goal is tidier, lint-clean code that behaves exactly as before.

Inside GT3GeetManager, onButtonClick builds the first-step request as new GT3GeetManager.RequestAPI1(). The code already sits inside the enclosing class, so the outer qualifier is redundant. RequestAPI1 resolves the same way unqualified, so construction and the AsyncTask execute call are unchanged. In the validation task's background method, when params[0] is non-empty, it stores PersonHttpUtils.requestPost's return value in a local and returns it straight away. I'll return the call directly. I'll also drop the redundant parentheses around System.currentTimeMillis(). String concatenation already produces the same "?t=" suffix without them. The empty-params branch still returns null, and the log call stays.

This is the same inline-the-temporary cleanup I'm applying to ListDataSave, ParamFactory and PersonNewPasswordSetDialog. There is no new behavior, so there is nothing to test beyond checking that the project compiles. The request URL and POST body should stay exactly as they are.